The renderers and listeners look up cell attributes by typing literal strings such as "gradientPaint" and "drawcolor". A misspelt key would fail silently, with the colour just not applied. Attribute keys should come from one shared definition so that every reader and writer agrees on the names.

In DataRenderer the paint method reads the optional gradient and outline colour from the cell's attribute map using the string keys "gradientPaint" and "drawcolor". The listeners and actions write "drawcolor" with the same kind of bare literals, so nothing but careful typing ties the writer to the reader. If the names drift apart, the map lookup just returns null and the renderer falls back to the background colour or skips the outline, with no error. I want both lookups to go through named constants on Attributs, which I need to import here. Attributs already supplies DEFAULTEDC to the listeners, so it is the natural home for GRADIENTCOLOR and DRAWCOLOR.

The same switch has to happen in the other renderers (ExChoiceRenderer, NewRenderer, SimpleMergeRenderer) and in every place that sets drawcolor or reads the fill, error and empty data colours. Otherwise the two sides may still disagree. Where JGraph already has a constant, as for line style and line colour, I would probably use GraphConstants rather than redefine it, and the bare 'n'/'r' flag characters should get named values on IDataDescriptor. The catch is that each constant must hold exactly the old string, or saved attributes and existing callers stop matching. A test should check that a cell with a drawcolor set by a listener is then drawn with that colour by DataRenderer, and likewise for a gradient.